In `getAppZoneTime`, the parser for the server date-time is held in a local named `ist`. That name points to one particular time zone, but the method's own doc says the day is taken as written, in no other zone. The name should say what the object is, and behaviour must not change.

The method builds a `SimpleDateFormat` with the `SERVER_DATE_TIME` pattern and `Locale.US`, parses the input with it, and then formats the result as "dd MMM yyyy". If a `ParseException` is thrown, it returns the original string. Neither formatter is given a time zone, so both use the same default and the written day carries through. The local `ist` suggests a conversion to a specific zone, which never happens. A reader could easily assume such a shift exists, or "fix" it by setting a zone, and that would break the documented contract.

I'll rename it to `server`, because it is simply the parser for the server's format. Setting a zone explicitly would change results. Renaming the method itself would affect its callers, so it stays as it is. No other code needs to change. A test should pin down that valid input still gives the same "dd MMM yyyy" day and that unparsable input comes back unchanged.